The ChatFragment extension and helper functions use PascalCase names such as StreamResponseCoroutine, LoadChatHistoryTask and ReloadChatStream. That breaks Kotlin naming conventions and makes them look like classes or constructors at call sites. Functions should be lowerCamelCase, and their behaviour must stay exactly the same.

Right now, once an answer succeeds, StreamResponseCoroutine loads the history on IO through LoadChatHistoryTask. It then sets isTheMessageCompleted to true and isStreamContinue to false, and calls ScrollToLatestMessage on Main. That last name is awkward because ChatFragment already has a lowercase scrollToLatestMessage. Simply lowercasing ScrollToLatestMessage would collide with it, or at least read confusingly. So I'm renaming it scrollAfterHistoryLoad, which mirrors scrollAfterReload. The other functions just get their first letter lowercased.

The flag assignments must stay between the history load and the scroll. The scroll step reads isStreamContinue, so I'm not reordering anything. The rename also has to reach every call site: the answerListener callbacks, the image-result launcher, the attachment onRemove, markMessageCompleted, and the comment in scrollAfterReload. Other callers in files I haven't opened still need a look. A compile is the main check. A test could also confirm that success still leaves isStreamContinue false before the scroll runs.